When a large image is opened for trimming, it is resized on a background thread and written to a temporary JPEG. The output stream is never closed, and if decoding or compression fails the bitmap is never recycled, so file handles and bitmap memory leak. Also, if the user leaves the screen before the resize finishes, the completion callback still dismisses the dialog and continues setup on an activity that is already destroyed, which can crash. Resources should always be released, and a finished resize should do nothing once the screen is gone.

Today the background thread decodes `m_strInFilePath` with `Utils.getSafeDecodeBitmap`, opens a `FileOutputStream` on `GlobalConst.LARGE_FILE_TEMP`, and compresses into it. The stream is never closed. The bitmap is recycled only on the success path, and the catch block swallows everything. So any exception after decode leaks the bitmap, and every run leaks the stream. Worse, the temp file may not be fully flushed when the path is switched over and later read. I'll move `bitmap` and `os` out of the try block. The stream gets closed explicitly before `m_strInFilePath` is reassigned, so the file is complete when it is used. A finally block then closes the stream if it is still open (swallowing close errors) and recycles the bitmap if it is non-null. Setting `os` to null after the explicit close prevents a double close. If decode returns null, `compress` throws, and finally just closes the stream and skips the recycle, so that case is covered. `mhandler.sendEmptyMessage(0)` stays after the try, so the dialog is still dismissed on failure.

The second problem is lifetime. `onDestroy` already calls `mhandler.removeMessages(0)`, but that does nothing for a message the thread sends after destruction. I'll add a destroyed flag, set it in `onDestroy`, and check it at the top of `handleMessage` so a late message is ignored. I'm not interrupting the thread, because decode and compress aren't interruptible in any useful way. Letting it finish and ignoring the result is simpler. The flag is written and read on the main thread, so it doesn't need to be volatile.

For tests: the temp file should be complete and readable after a resize, a forced compress failure should leave the original path in place and still dismiss the dialog, and destroying the activity mid-resize should not crash when the message arrives.